In ChannelRoomDialogs, setDialogLoading uses the meaningless names b and s, and its doc comment begins awkwardly with "true sets…". The parameter and local should say what they hold, so the method reads at a glance. Its behaviour must not change.

Today setDialogLoading takes a boolean b. If currentNameDialog is null it returns false and touches nothing. Otherwise it picks the string s, which is the channel_please_wait resource when b is true and an empty string when false, sets s as the dialog's hint, and returns true. Nothing is wrong with the logic. The problem is that the names b and s say nothing, and the comment leads with a bare "true". The same kind of renaming is happening in callbacks and views across the project, such as result, msg and args in the onResult methods.

I'll rename b to loading and s to hint, and reword the comment around "a true loading". I'm leaving the if/else and the CharSequence cast alone. Folding them into a ternary is possible, but keeping the structure makes it plain that only names change. Because only a parameter is renamed, callers should not need to change. A test only has to pin down the existing contract: it returns false with no dialog, sets the please-wait hint for true, and sets an empty hint for false.